OrderListPresenter extends BasePresenter<OrderListView>, yet several methods still cast getView() to OrderListView before calling view methods such as insertItems, deleteItems, setWorking and setVisibleNoOrdersText. These casts clutter the code and hide the typed view. They should go, with behaviour left exactly as it is.

The presenter is declared as BasePresenter<OrderListView>. Even so, the insert, delete, working-state and empty-state paths each wrap getView() in an explicit (OrderListView) cast before calling into the view. The class is parameterised with OrderListView, so getView() probably already returns that type. If it does, the casts do nothing at compile time and only add noise. Before dropping them I still need to confirm that BasePresenter's getView() is declared to return the type parameter and not a raw or base view type. If it returns something wider, removing the casts would fail to compile.

The fix is to call getView() directly at the four call sites. I am not adding a local variable or helper method, because the existing null checks on getView() stay as they are and nothing else needs restructuring. The logEvent calls and the arguments passed are unchanged, so runtime behaviour is identical. No new test is needed. Existing presenter tests that check the view receives insertItems, deleteItems, setWorking and setVisibleNoOrdersText, if there are any, should keep passing, and a successful compile is the main check.